GameViewModel picks its coroutine scope through the unclear alias a0_2 from W6, reading a0_2.F. This makes it hard to see which scope game state work runs in. Other classes are moving to the real kotlinx.coroutines names, and this view model should refer to the global coroutine scope by its readable name too.

Right now GameViewModel imports W6.a0_2 and takes a0_2.F as the scope. It uses that scope when it builds the state flow for both the join path (JoinGame, going through GsTypeFlowSource.fetchType) and the other path. GameController makes the same kind of change: its W6.a0_2.F argument to W6.E_2.H becomes GlobalScope.INSTANCE. That tells me a0_2.F and GlobalScope.INSTANCE are the same object. So I swap the import for kotlinx.coroutines.GlobalScope and type the local as GlobalScope with GlobalScope.INSTANCE. Behaviour should not change. Only the name does.

I won't switch to a lifecycle-bound scope here, even though a view model usually suggests one. That would change when the flows are cancelled, and it belongs in a separate change. Other call sites that still go through a0_2 probably need the same rename, so I will grep for them. StatsSync shows the CoroutineScope type moving the same way. No new test logic is needed. The existing join and non-join flows should still build and emit, and the project must compile with the new import.